Army portraits in the training dialog, along with many other army screens, are keyed by the app's version code rather than by the player's side. Units therefore look up the wrong image. Every army icon and cached unit name should be resolved by the player's side, so each faction sees its own artwork.

Right now the training dialog builds its army image key with UnitUtils.keyOf(armyInfo.armyId, AppConfig.versionCode). Other screens key the same images, and the GameDataStore name lookups, on AppConfig.versionCode as well. The treasure panels even prefix army icon paths with the version code as if it were a folder. Army art and names are really partitioned by the player's side, so the key is simply the wrong field. The fix is to pass AppConfig.side wherever the unit key is formed, not to special-case the loader.

The change has to be consistent everywhere army keys are built. That covers the dismiss dialog, both army list adapters, the training queue, alliance defence, headquarters, defense setup, recall, the expedition panel and the treasure views, or icons will mismatch between screens. A similar misuse of AppConfig.startTime as a city id also needs correcting to AppConfig.cityId in the defense and expedition paths. A test should check that the key for a given unit differs per side and matches the cached name lookup for that side.